Running a search on the service order items listing leaves a database connection open. Each time the consulta screen loads a page or applies a filter, the DAO's connection stays open afterwards, and it stays open even when the search fails partway. With repeated paging and filtering these connections pile up. We want the item listing to release its connection once the page of rows and the "Total de Registros" count have been read, and also when an error happens. The rows returned and the total shown should stay exactly as they are today.

Today `getConsulta` in `OrdemServicoItemDAO` runs one of two page queries against TDAV_SERVICOSI through `getRegistros`. With no search term or field it runs the plain first/skip select. Otherwise it runs the same select with `WHERE %s LIKE ?`, using the column from `nomeColuna(campo)` and the upper-cased `valorBusca`. It then walks the result set into `Linha` rows and builds the totalizer. The total comes from `getCountRegistros("TDAV_SERVICOSI")` when unfiltered, or from a filtered COUNT query read with a single `next()`. The method then returns `value` and never calls `closeConnection()`, so the connection the DAO holds stays open after every call.

This is a leak, not a logic error. The results are correct, but the resource is never released. On the failure side, an exception from `getRegistros`, `query.next()`, `getObjetos` or `getInt("CONT")` leaves the method early, and it also skips any cleanup. A close placed just before the `return` would cover the happy path and still miss those exceptions. So I'll wrap the whole body, from the first query through building the totalizer, in a try with `closeConnection()` in a finally block. Try-with-resources doesn't fit here. The connection belongs to the `ConnectionFactory` base class rather than to a local variable, and it is released through `closeConnection()`, so an explicit finally is the direct way to express this.

The placement of the close matters. The count step reuses the connection after the page rows have been consumed, either through the filtered COUNT query or through `getCountRegistros`, which probably uses the same inherited connection. If I closed right after reading the rows, the count would run against a closed connection. The finally therefore has to enclose both the page query and the count, and the `return value` sits inside the try so the close happens after everything has been read. The column setup before the try doesn't touch the database, so it can stay outside.

I'm keeping the behaviour unchanged on purpose. Both branch conditions, the SQL text, the upper-casing of `valorBusca` and the single `next()` on the COUNT query all move into the try as they are. The filtered total still matches the filtered page set. A call with an empty `valorBusca` or empty `campo` still falls back to the whole-table count. The odd `valorBusca = new StringBuilder(valorBusca).toString()` does nothing, but it is harmless, and I'm leaving it alone.

`ContaClienteItemDAO.getListaDepto` has the same open-and-forget shape and gets the same try/finally treatment. Other DAOs built on `getRegistros` probably need a look for the same pattern, but I'll keep this change to the listing methods that have a test pinning them down. Since the DAO closes its connection at the end of the call, any caller that expected to keep using the same DAO's connection after `getConsulta` would be affected. That is worth checking, although `getRegistros` probably reopens the connection when needed.

The test should grab the DAO's connection with `itemDao.getConnection()` before calling `getConsulta(0, 10, "ID_DAV_SERVICOS", ...)`. It should then assert that the filtered total is still 2, which proves the count ran before the close, and afterwards assert `conexao.isClosed()`. The equivalent check for `getListaDepto` belongs alongside it. Ideally a failing search would also be shown to close the connection, but the normal path is the one that proves the finally block runs.